The file's properties loader (MoreGamesMenu) has needless noise in how it builds strings. It reassigns StringBuffer append results to the same variable and bumps the parse cursor in two steps. The goal is a simpler version that is easier to read, with the same parsed keys, values and text.

The loader fills a StringBuffer called content one character at a time from readUtf8Char. It then splits the source on '=' into key and value buffers and stores each pair in properties. Every append is written as content = content.append(...) or key = key.append(...). That assignment does nothing, because StringBuffer.append returns the same instance. After each pair, start is set to index and then increased by 2 in a separate statement, to step past the CR and LF.

I'll call append on each buffer and drop the self-assignment, and I'll compute start as index + 2 in one expression. Behaviour doesn't change. The key and value buffers are still replaced with new ones after each put, so entries don't carry over from one pair to the next. This is the same kind of tidy-up being done in the sound and engine code. A test should load a sample file with CRLF line endings and check that every key/value pair and the full content string come out the same as before.